Each Pause_10 screen copies the exercise name into a throwaway local variable before passing it to the text-to-speech queue. The local adds nothing, and its name varies from file to file (name, text, texto, textoVoz, step, s). The sibling pause screens should read the same way. The spoken output, including the announcement of the previous exercise on the back path, must not change.

In this Pause_10, every spoken announcement follows the same pattern. It checks the "voz" preference, assigns ejercicioName or ejercicio0Name to a local String, and calls ttsManager.initQueue with that local. This happens in the branch before progressBar.setProgress(0), in the countdown's finishing branch, and in the two navigation handlers that start MainActivity9 and MainActivity10. In the finishing branch the local is declared outside the "voz" check, after the whistle check. The other Pause_10 classes do the same thing under different names. The alias never changes the value, so I pass the field straight to initQueue.

I considered moving the check and the call into one shared helper method, since the pattern repeats four times per file. I'm keeping this to inlining so the behavior and surrounding structure stay identical and the review stays trivial. The one real risk is swapping ejercicio0Name with ejercicioName. The handler that opens MainActivity9 must keep speaking ejercicio0Name, and the ones that open MainActivity10 must keep ejercicioName. The remaining Pause_10 files need the same treatment, and each still needs a look. A test should pin down which name reaches initQueue on each path, and that nothing is queued when "voz" is false.